The Room DAOs query tables by names such as rolepermission, Tenant, role, Tagging and executionStages, which no longer match the database's table naming. Every DAO query needs to point at the plural snake_case names (e.g. role_permissions) so reads, flows and clearTable keep working.

RolePermissionDao currently reads and clears a table called rolepermission in getRolePermissions, getFullRolePermissions, getRolePermissionById and clearTable. The table naming is moving to plural snake_case: role_permissions, role_assignments, space_types, acl_permissions, execution_stages and so on. Room checks @Query strings against entity table names at compile time, so a stale name probably fails the build or points at a table that no longer exists. I'm renaming the table inside each query string and leaving the method signatures, annotations and return types as they are. The RolePermission entity's tableName, and a migration if one is needed, still need a look.

This is one sweep across every DAO, not a per-file fix. Most of it is mechanical. LinkDao is the exception: besides the table rename, its filter moves from archived = 0 to deleted_at IS NULL, so the schema side has to back that column. A test should cover insert, getRolePermissionById, the flow emissions and clearTable against a fresh in-memory database.